The connection manager still depends on the old MagiskHelper type for its availability tracking, while the Magisk-related helper code elsewhere moves onto AvailabilityChecker. It should use that same type, so one helper serves everyone and MagiskHelper can eventually be removed.

Today ConnectionManager stores a MagiskHelper in its `availability` field and fills it from `MagiskHelper.getSharedInstance()` in the constructor. Alongside this, the font download task, the build.prop task and BuildManager are switching to `new AvailabilityChecker(context)` with renamed calls: `ensureModule`, `installSystemFile`, `resolveExistingPath` and `modulePath`. Once those callers move, ConnectionManager is probably one of the last places still tied to MagiskHelper. I could keep MagiskHelper as a thin alias, but that leaves two names for one concept, so I retype the field to AvailabilityChecker and obtain it from a static accessor on that class, `getConnectionTracker()`.

The constructor must keep receiving a shared, process-wide instance rather than building a fresh one. The accessor therefore has to return one lazily created singleton, just as `getSharedInstance` presumably did. Every other use of `this.availability` inside ConnectionManager and its callbacks needs a look, to confirm that AvailabilityChecker offers the methods they call. The bind timeout of 5000 ms and the 300000 ms max wait stay as they are. A test should check three things: two managers receive the identical tracker instance, the field is never null, and both timeout values are unchanged.